The activities that build on BaseActivity get their view binding through a terse accessor, l(), which is repeated at every view reference. Screens like the language picker, lock type chooser and lock theme preview become hard to read, and a reader cannot tell at a glance what l() returns. Maintainers want every view in these activities reached through a plainly named binding reference. The screens should behave exactly as before: the same clicks, the same native ad loading and the same adapter wiring.

Right now LanguageStartActivity reaches its views through l(): nativeLang for the native ad container, ivRight for the save button, and rcvLangStart for the language list. The same pattern shows up in LockThemePreviewActivity and LockTypeActivity. The accessor's name says nothing, so every reader has to look it up. I plan to use the binding property that BaseActivity<ActivityLanguageStartBinding> probably already exposes in place of every l() call. Renaming l() itself would touch the same call sites and keep the odd indirection, so I would rather go straight to the binding.

This is a mechanical swap that must keep behavior the same. The isLoadNative guard in loadNative(), the adapter callback that shows ivRight, stores codeLang and clears nativeLang, and the network, ad-id and remote-flag checks before inflating layout_native_load_large all stay as they are. So do the Locale.getDefault() default for codeLang and the adapter assignment. I still need to confirm that binding is initialized before bindView() and the setup code run. If it is a lateinit or lazy property set up in onCreate, I need to check that ordering holds, because an early access would crash where l() might not have.

Other activities using l() need the same treatment so no call sites are left behind. Whether l() can then be removed from BaseActivity depends on a project-wide search. No new logic needs testing. A smoke run of each screen is enough: tapping a language reloads the ad and shows the save button, and the lock type and theme preview buttons and pager still respond. A clean compile confirms nothing still refers to l().